Clean up a few confusing bits in FileUtil's path helpers. makeDirs declares a result variable that only holds the mkdirs value before returning it. getParentPath uses the misspelled local "parentath". Both make the code harder to read, and the behaviour should stay exactly the same.

Today makeDirs starts a boolean result at false, returns false when getParentPath gives an empty or null path, and returns true when the directory already exists. Otherwise it assigns file.mkdirs() to result and returns it. The variable adds nothing, so I return file.mkdirs() directly. In getParentPath the local "parentath" is a typo. I rename it to parentPath and leave the lastIndexOf(File.separator) logic untouched. That logic returns null or "" unchanged, returns "" when there is no separator, and otherwise returns the substring before the last separator.

This is a pure readability cleanup, and it matches the renames going into the fragment and activity classes. Since no public signature changes, no callers need updating. The existing cases are what a test should pin down: null, empty, no separator, a trailing separator, and an already-existing directory returning true. Those outputs must be identical before and after.